Loading more answers on the "my Q&A" list is unreliable. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A successful load-more never stops the footer's loading state. Retries should fetch the right page, and the footer should settle after success.

Right now onLoadmore increments page and calls getMyWendaList, and the comment says the increment stays even when the request fails. In the failure branch that isn't the refresh case, I call finishLoadmore(false) and loadMoreFail, but page remains one ahead, so the retry asks for the page after the one that failed. On success, the non-refresh path only calls adapter.addData and never tells swipe_id the load finished. I also never clear mFlagRefresh in onLoadmore, so the refresh/load-more branches probably depend on whatever state a pull-to-refresh left behind.

Decrementing page in the failure branch is simpler than deferring the increment until success, since getMyWendaList probably reads page when it builds the request. I'll set mFlagRefresh = false in onLoadmore, call finishLoadmore() after addData, and update the comment. A test should check that a failed load followed by a retry requests the same page, and that a successful load-more finishes the footer.